The appointment request screen is hard to read and maintain because its code uses cryptic local names. The validation callbacks take parameters called `v` and `b`, and `v` is never used. The date picker uses `mYear`, `mMonth` and `mDay` for plain locals. The encoded attachment arrays are called `cd`, `il` and `pl`. A facility read from extras is called `stub` in two places. I want names that say what each value is, so the next reader doesn't have to trace call sites. The screen's behaviour must stay exactly as it is.

In the form setup, each validator lambda has the shape `{ v: Any, b: Boolean -> ... }` and is passed to `NotEmptyValidator`, `FacilityValidator`, `DateValidator` and the prescription rule. `v` is never read. `b` is the pass/fail result: when it is false, the title and service lambdas set `error_form_not_empty_field`. When it is true, the facility, appointment and prescription lambdas clear the error and fill the field. So `b` really means "validation succeeded". The appointment lambda's own comment already says it runs only when validation passed. I will name it `success` and replace `v` with `_`, so the unused argument is clearly ignored rather than forgotten.

The other opaque names carry no real cause, only history. `mYear`, `mMonth` and `mDay` use a member-field prefix on values that are locals inside the click listener. They become `year`, `month` and `day`. Inside the `async(Dispatchers.Default)` block, `cd`, `il` and `pl` hold the encoded certificates, invoices and prescriptions. They are passed by position to the request call, right after the `"-1"` argument. I will name them `certificateData`, `invoiceData` and `prescriptionData`. With those names, the argument order can be checked against the source lists by eye. `stub` appears twice. In `onCreate` it is the facility the caller optionally passes in, so it becomes `preselectedFacility`. In `onActivityResult` it is the facility picked in the facility screen, so it becomes `selectedFacility`. Those are different scopes, so the two new names cannot clash.

The code does suggest a bigger cleanup. The title and service validators have the same shape, and `BaseFragment.createErrorCallback(layout, errorMessage)` produces exactly that kind of `(Any, Boolean) -> Unit` callback, setting the layout error when the result is not valid. Switching to it would remove duplication, but it changes structure, not just names. It also ties this activity to a helper on a fragment base class. I'm keeping this pass to renames so it stays easy to review. Using that helper is probably worth a separate change. The same cleanup is happening in neighbouring classes, such as `createErrorCallback`'s `hasFocus` becoming `valid` and the `sessionExpired` parameter renames. Those names should read consistently across the codebase.

The edge cases are about shadowing and collisions. I need to make sure no property of the activity or `ClaimAttachmentEncoder` is called `year`, `month`, `day`, `success` or one of the new `*Data` names in a way that changes resolution. A local that shadows a property still resolves to the local, which is the intent. The real risk is the opposite, where some later line in the same block meant a property and now hits the local. In the async block there are existing locals such as `title`, and the `certificates`, `invoices` and `prescriptions` lists. None of the new names equals those. The lambdas return `Unit` explicitly in several places, and that stays as it is.

Nothing outside this class has to change for these renames. They are all locals or lambda parameters, not public API. The `addRule` calls and the field ids `facilityFieldId` and `dateFieldId` stay as they are.

The change is meant to preserve behaviour, so tests should pin down the current behaviour. Empty title or service shows the not-empty error, and filling them clears it. Picking a date fills the appointment field, and the picker's minimum date is still just before now. A facility extra at launch preselects it. A facility result with no extra clears the field and shows the error. A submitted request carries certificates, invoices and prescriptions in their original positions. A successful build with no new unused-parameter warnings in this file is the first check.